Adding preferred conditions to a Loto Foot condition fails once the backing collection's current capacity is used up, so users cannot add more than that many. Separately, conditions loaded from files saved before the activation flag existed come back wrongly deactivated. Both should work: unlimited additions and old files loading as active.

CreateAndAddConditionPrefered writes the new ConditionPreferred into mConditionPrefered at index mNbConditionPrefered with set, and nothing checks that this index is below the collection's GetSize(). When the count reaches the size, the set call fails and no further condition can be added. I'll check mNbConditionPrefered against GetSize() just before the set. If it is not below, I'll call SetSize with the count plus ARRAY_SIZE_CONDITION_PREFERED, so the collection grows in fixed chunks rather than one slot per addition. A test should add more conditions than the initial size and read each back.

In the serialize read path, mIsActivated is read only when sSerializeVersion >= 2. For older versions it is left as it was. That is probably false, so old saved conditions would load as disabled. Since older files have no flag, the sensible default is activated, so I'll set mIsActivated = true in the else branch. A test should load a version-1 stream and confirm the condition is active.